In the image upload flow, the JSON payload carrying the recording id, latitude, longitude and address to the backend sits in a local variable called `Object`. That name shadows `java.lang.Object` and says nothing about what the payload is, which makes the code confusing to read. The variable should have a descriptive name, and the behaviour and the data sent should stay exactly the same.

After the UPDATE on ImageList, the code builds a JSONObject named `Object`. It puts RecordingId, Latitude, Longitude (each turned into a string) and Address into it, then passes `Object.toString()` as the "jsonObject" extra on the intent whose type is `AddCoordinate`. Inside this scope `Object` hides `java.lang.Object`. It also reads like a type. I'm renaming it `coordinate` because it holds the coordinate payload, which matches the DataType it goes with. A generic name like `json` would say less.

This is a pure rename. The keys, the values, the intent extras and the `startService` call stay the same. I also need to update the one use in `putExtra`, or the code won't build. Other fragments are getting similar cleanups at the same time (for example, `tv_titel` becomes `tv_title` in AudioFragment), so I'll keep this edit small and leave resource ids untouched. No new test is needed. At most I'd check that the serialized JSON sent for AddCoordinate keeps the same four keys.